The welcome screen's slot classes are hard to read and maintain. The body slot poses as a raw function over Dp, Composer and Int: it checks change bits, hands the composer directly to BodyContent, and shifts flag masks. We want it written as ordinary Compose code, a composable taking only the minimum height. Behavior stays the same, and it should fit the other slots and the layout measure code.

Right now WelcomeNewScreenBodyContent implements (Dp, Composer?, Int) -> Unit by hand. It asks the ComposerImpl whether minHeight.value changed and sets bit 4 or 2. When the masked flags equal 18 and A() is true, it calls O() and returns. Otherwise it calls BodyContent with a null modifier, the composer, the flags shifted left by 9 and masked to 0x1c00, and a default mask of 4. All of that is calling-convention plumbing that the Compose compiler already generates. The opaque A() and O() calls on ComposerImpl make it fragile. I'll turn the class into a plain class with a @Composable operator invoke(minHeight: Dp). It passes minHeight by name and lets BodyContent's modifier fall back to its default, which fits the null-plus-mask-4 it gets today.

The same treatment has to go to WelcomeNewScreenActions, WelcomeNewScreenVideoHeader and WelcomeScreenLayoutBodyPlaceable. WelcomeScreenLayoutMeasure changes too: its body parameter becomes @Composable (Dp) -> Unit, so the body type matches. BodyContent probably still needs a look so its signature takes a named minHeight and a defaulted modifier. A test should check that the body still gets the leftover height as its minHeight and recomposes when that height changes.